The workflow model classes identify their EMF features by bare integer literals. This applies to notifications, the eGet/eSet/eUnset/eIsSet switches, containment list creation, inverse removal, and the mixin feature mappings to Named. Each number has to agree with the package's feature ordering and with the other places that use the same number. Today that agreement is kept only by hand-written comments. If the package metamodel gains or reorders a feature, these classes will quietly dispatch to the wrong feature. The IDs should come from the generated package literals so the code stays correct when the model changes.

In WorkflowImpl, the setters for name, previousWorkingDirectory, externalJobID and computeServiceID notify with the numbers 5, 6, 7 and 8. The eGet, eSet, eUnset and eIsSet switches branch on the same literals. unsetExternalJobID also sends an UNSET notification tagged 7, together with the old set flag. The mixin mapping works in two directions. eBaseStructuralFeatureID turns 5 into 2 for Named, and eDerivedStructuralFeatureID turns 2 back into 5. A comment next to the first mapping warns that it must be kept in step with the second. That comment is the only thing guarding the correspondence.

The root problem is duplication of a fact that the package already owns. The numbers 5–8 are offsets that EMF assigns from the superclass feature count of WorkflowNodeContainerImpl plus Workflow's own feature order. If anything changes upstream, every literal here is stale. Examples are a feature added to the container, a reorder, or a change to Named. Nothing fails to compile, and reflective access just returns the wrong attribute. The sibling classes have the same habit: WorkflowNodeImpl, WorkflowContainerPackageImpl and PlotNodeImpl. So I am treating this as one sweep across the workflow model rather than a local fix.

The fix is to reference the constants the generated package interface already exposes. These are WorkflowPackage.WORKFLOW__NAME, WORKFLOW__PREVIOUS_WORKING_DIRECTORY, WORKFLOW__EXTERNAL_JOB_ID and WORKFLOW__COMPUTE_SERVICE_ID. For the Named side I use SIMAPackage.NAMED__NAME. I use them everywhere the literal appeared, including the mixin mappings in both directions, so the two mappings agree by construction. Another option is to compute IDs at runtime via eClass().getFeatureID or to drop the switches and rely on reflective defaults. That would change behaviour and cost lookups in hot paths, and it goes against how the rest of the EMF-style code is written. Named constants are compile-time ints, so they still work as switch case labels and generate the same bytecode while the numbering is unchanged.

Edge cases are mostly about keeping the semantics identical. The externalJobID case in eIsSet still delegates to isSetExternalJobID, so an explicit null still counts as set. The UNSET notification keeps passing oldExternalJobIDESet. The default branches returning -1 and the fallthrough to super stay as they are. I need to make sure the constant values actually equal the literals currently in use. If they differ, the old code was already wrong and the change would alter behaviour. That deserves a check against the package interface before I rely on it. The comment saying "id 5 maps to id 2" becomes descriptive rather than load-bearing, and it would be worth checking it still reads correctly.

The same substitution is needed across the other model classes. In WorkflowNodeImpl this covers X, Y, RUN_FAILED, RUNNING, NAME and the control-signal slot containment list, plus its eInverseRemove case. In WorkflowContainerPackageImpl it covers name, workflows, visible and packages, both in the list constructors and in the switches. In PlotNodeImpl it covers the figure template, including the EOPPOSITE_FEATURE_BASE arithmetic. Where a class references another package's constants, an import has to be added. I also need to confirm WorkflowPackage and SIMAPackage are reachable from WorkflowImpl.

For tests, I would pin down reflective round-trips on a Workflow. eSet through each package feature, then eGet and eIsSet, should hit the matching typed accessor. A notification listener should observe the feature ID equal to the package constant for each setter, including the UNSET case for externalJobID. Both Named mixin mappings should round-trip NAMED__NAME and WORKFLOW__NAME.